Every Robolectric test class that runs against the local org server repeats the same boilerplate. It declares a LocalOrgServer field, starts the server and disables Instabug screenshots before each test, usually switches the device online, and stops the server afterwards. This duplication is easy to get wrong when adding new tests. Test classes should get this setup and teardown from one shared place.

Today SettingsTest, like StartProgram, DiaryTodoTest, MonthlyNumbersTest and the other suites, holds a lateinit `org: LocalOrgServer`. Its @Before calls TestOrg.start(), TestOrg.instabugWithoutScreenshots() and TestOrg.online(), and its @After calls TestOrg.stop(org). The only difference between classes is that EulaTest and LauncherTest skip the online() call. They test the login page's network check and the EULA flow, and probably need to control connectivity themselves.

I'll move this into an open base class, WithLocalOrg. It exposes `org` to subclasses, so test bodies that call TestOrg.signIn(org) still compile, and it takes a `wifiBeforeEachTest` parameter that defaults to true. EulaTest and LauncherTest pass false. I prefer this to a JUnit rule because most bodies read `org` directly, and inheriting keeps that access unchanged. JUnit runs superclass @Before methods before a subclass's own, so any class that adds its own setup still sees a running server.

SettingsTest then only extends WithLocalOrg() and drops the LocalOrgServer, Before and After imports. Nothing new needs testing. The existing suites should pass unchanged, and the two offline-start classes should still begin without wifi.